When an update is offered and the user taps 下载并安装, an APK signed with a different key than the installed app is not caught before the install step. Android then refuses to install over the current app, and the user gets no useful explanation. The download should refuse such a package and tell the user plainly to uninstall the current version first: "当前安装版本与正式更新包的签名不一致，Android 不允许直接覆盖安装。请卸载当前版本后安装正式版。" The update check and the APK download should also follow the same action lifecycle as the app's other view-model work.

Today `checkAppUpdates` does all of its work by hand. It guards against Checking, Downloading and Installing, then sets Checking and launches on `viewModelScope`. On the IO dispatcher it runs `BackgroundTaskLambda` kind 1 and compares the manifest's `versionCode` with the installed `longVersionCode`. A failure becomes Error with the exception's message, or "检查更新失败". `app.updater.CaptureSession.startDownload` follows the same pattern. It keeps its own `Job` on a scope it is given, writes the percent by copying the state, and ends in ReadyToInstall with the APK's path. A failure becomes Error that keeps the last progress and carries the raw message, or "更新包下载失败". `ManifestFetcher.verify` checks the SHA-256, the package name and the version, but never the signer. So a mis-signed package gets all the way to the installer, and even if it were caught, the raw message is all the user would see.

I'll make `UpdateViewModel` a `BaseViewModel<UpdateState>` built on `subViewModelScope`. `uiState` and `downloadState` become its state flow, so the screens keep reading the same fields. The check and the download then run through its launchAction, `BackgroundJob`, instead of two hand-rolled coroutines. The check becomes `SuspendStep` over `app.camera.CaptureSession(manifestFetcher)` with `startChecking`, and ComposeContentLambda 25 for the available-or-current result and 26 for the failure. The download becomes `SuspendAction` kind 16 with `ActionDispatcher` 17, and ComposeContentLambda 27 for the finished APK and 28 for the failure. That puts the failure mapping in one reducer, where a signature conflict can become the uninstall advice instead of a bare message. Patching each try/catch separately would keep two copies of the same state logic. `verify` gains the check itself: it compares the APK's signers with the installed app's and throws when they differ.

Knock-on changes follow from this. The download session no longer takes a scope, so `capture.CaptureSession` and the `updateDownload` construction in `AppViewModel` change with it, and the holder's comment should say who builds it. The guards stay as they are: the check is still skipped while Checking, Downloading or Installing, and the download only while Downloading. The old code rethrew `CancellationException` explicitly. I still need to confirm that launchAction does the same and does not turn a cancelled job into an Error.

The test should serve an APK whose SHA-256 matches the manifest and give the installed package a different signature. It then opens 关于与更新, waits for "发现新版本 v1.3.28", and taps 下载并安装. It should check that the advice text appears and that the server actually received the APK request. That proves the refusal comes from verifying the downloaded file, not from an earlier short-circuit.